The text translation screen still calls older helpers for loading language history and for reporting analytics, while the rest of the feature is moving to a single set of APIs. The screen should use the same history and analytics paths as the rest of the feature. It must still show recent languages in the pickers and still report the screen-shown event.

In the collector, the source and target language-picker events pass `TextLanguageManager.instance.sourceHistory` (or `targetHistory`). An `also` block reloads history only when the cached list is empty, using `loadSourceHistory` or `loadTargetHistory`. The `NoOpUiEvent` branch reports "text_translation_show" through `AnalyticsTracker2.reportEventWithBundle` with a null bundle. The initializer, the request class and the view model are moving to the manager's `get…RecentHistoryListFromSp` readers and to `AnalyticsHelper`. I am moving the collector as well, so the feature has one way to read history and one way to report events, with no parallel aliases kept alive.

The history case needs care. The `also` block ignores the value the loader returns, so the picker only sees entries if the SP reader also fills the cached `sourceHistory` or `targetHistory` list. I need to check that `getSourceRecentHistoryListFromSp` and its target counterpart do this. If they don't, an empty cache would give an empty picker. A test should open each picker with an empty cache and persisted history, and check that the history appears. It should also check that "text_translation_show" is still reported, with a null bundle.